When a memo is added or edited, its date is saved without zero padding, for example "2024-3-5". The memo list expects "yyyy-MM-dd" dates. Both the one-time date picker and the "today" fallback should produce zero-padded dates with a 1-based month. Then new and edited memos match the format the list reads, and date handling stays consistent.

In MemoAddActivity, the `today` field joins year, month + 1 and day with plain string concatenation, so single-digit months and days get no leading zero. The `onDateSet` callback of the DatePickerDialog builds its date the same way. The old comments even say this is unpadded on purpose. According to the task, though, the memo list splits dates in "yyyy-MM-dd" form, so unpadded strings break with the rest of the app. MemoModifyActivity builds `today` the same way, so both screens need the same fix.

I'll take `today` from `TimeUtils.todayDate()`, which I'll need to confirm returns "yyyy-MM-dd", so both activities share one source. For the picker I'll use `String.format(Locale.US, "%d-%02d-%02d", year, month + 1, dayOfMonth)`. Pinning Locale.US keeps digits ASCII on devices with locales that format numbers with other digit forms. The year, month and day comparisons against `calendar` read the picker's int arguments, not the string, so padding doesn't change whether a past date falls back to `today`. Anything else that compares or parses these strings should still get a look, probably the list splitting code and any string equality against `today`. Memos already stored unpadded stay unpadded. A test should confirm that picking March 5 gives "…-03-05", and that a past date falls back to a padded `today`.